Several data-binding classes, ImageMediaItemBinding among them, offer no simple way to inflate their own layout. Callers have to spell out the layout resource and binding component by hand. Each class should offer a single call, taking inflater, parent and attach flag, that inflates its layout with the default binding component.

Right now ImageMediaItemBinding is an abstract ViewDataBinding. The part I'm working in holds only fields and a DEFAULT_FLAG constant that nothing in the class reads. Nothing in it ties the class to adapter_item_hp_home_banner_type1, so any adapter that wants one has to call the inflation machinery itself with the right layout id. That is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes the layout id and DataBindingUtil.getDefaultComponent(), and keeps the binding type in the return.

The same helper goes into the sibling classes: GstDetailsBinding2, MediaRowBinding, StepItemBindingImpl, ImageFrameBinding, CardListBinding2, and the rest. Each gets the same shape with its own layout. I'm writing fully qualified names, so I need no new imports. Some names don't match their layouts. For example, IconTextPairBinding maps to layout_item_payment_total_details and RestaurantCardBinding to bottom_sheet_universal_widget_popup, so I must check each id against its real layout. A test should inflate each binding, both with and without a root, and check that the result is non-null and of the expected type.